The one-shot delayed-task pattern (create a Timer, schedule a task, cancel the Timer afterwards) is copied across the splash screen, main screen, map setup and several click handlers, and the copies differ. I want one shared way to do this so every caller behaves the same and cleans up its timer.

ActSplashNew already has a private static runOnce that wraps the task in a TimerTask whose finally block cancels the Timer. Other classes inline the same thing, and the copies drift. ActMainNew's refresh wrapper calls timer.cancel() only after refresh.run() returns, so an exception in RefreshTimerTask skips the cancel. SearchClickListener builds new Timer(true), while the others use a plain Timer. I'll move the splash helper into AppUtils as a public static runOnce, since ActSplashNew's try/finally version is the correct one, and point every caller at it.

The callers are the airplane-mode and no-connection checks, the post-update path in ActSplashNew, SolicitationListener, ActMainNew, DateTimePickerClickListener2, SearchClickListener, MainLocationReadyCallback and MapEngineInitListener. The delays stay as they are. Unused TimerTask imports go. Timer stays where a class still uses it, such as the vehicle timer field in ActMainNew. I still need to check whether dropping the daemon flag for the search timer matters. A test should confirm that the task runs exactly once after the delay and that the timer is cancelled even when the task throws.